When a host activity fails to implement a list fragment's listener, the picker fragments throw a ClassCastException whose message says the host "must implement OnButtonClickListener". That names no interface that exists in these fragments, so the error sends whoever hits it looking for the wrong thing. Each message should name the interface the fragment actually needs. In the areas fragment, the listener is still called QuestionsListEventsListener, which no longer fits what the screen does and should carry a name that matches the areas page. The wards adapter's local variable name is also hard to read.

Each picker fragment casts its Context to its listener inside onAttach. WardsListFragment casts to OnWardSelectedListener, CategoriesListFragment casts to OnCategorySelectedListener, and AreasListFragment casts to QuestionsListEventsListener. All three catch the cast failure and rethrow with the same "must implement OnButtonClickListener" text, which looks like it was copied across without editing. The fix is to make each message name the type the cast really expects.

In AreasListFragment, the interface name QuestionsListEventsListener doesn't match the areas page. The ward and category listeners follow their own fragments, so I rename this one to AreasListEventsListener. That rename reaches the field type, the cast, the comment above the cast, the error message, and the implements clause of ParametersPagerActivity. Any other implementer or reference probably breaks at compile time, so I'll search the project for the old name before finishing.

In the wards adapter's getView, the local WardDetails variable is called wardDetails1, which is easy to mix up with the list field wardDetails. I rename it to ward. That is purely a rename: the submitted check, the "%d / %d collected" text, the full-ward comparison and the button visibility keep their current behaviour. The submit listener still reads wardDetails.get(position), so the rename doesn't touch it.

A test should attach each fragment to a host that doesn't implement its listener, expect a ClassCastException, and check that the message contains the right interface name for that fragment.